The export screen always shows every column choice, which clutters the form. The column options should stay folded under their section title until the user taps that title. The export test should confirm this and still export with a chosen column.

The test currently calls performClick on exportCol2 right after checking the tab-separated export lines, then runs export(1) and checks the shared text/plain intent. That works whether or not the column checkboxes are laid out and visible. Once the column choices are collapsed under the aeColumnsTitle header, a plain performClick would still toggle a hidden view, so the test would pass without showing that a user can actually reach the option. That is why I am not keeping performClick.

I will first assert that exportCol2 is not shown, using isShown so hidden parents count too. Then I tap the title and tap the checkbox with the existing tap helper, which probably goes through real input and needs the view on screen. The assertions on the export content afterwards stay as they are. The layout and activity code that folds the section and expands it on tapping the title still has to be written elsewhere in the project.